The onCreate method of KeyValueDBHelper builds each schema statement in a throwaway local variable (s1, s2) and then executes it. This adds noise for no benefit. The table creation should read more directly while producing exactly the same schema: the items table and its key index.

Today onCreate puts the CREATE TABLE items statement into s1 and the CREATE INDEX items_key statement into s2. It then calls db.execSQL on each variable. Neither variable is used again, so they add nothing. I will pass each SQL string straight to db.execSQL. The concatenated text of the table statement stays the same, stray whitespace included. Trimming or reformatting that whitespace is tempting, but I will leave the string content alone so there is no chance of changing the SQL that runs.

The order stays the same: the table is created before the index, which the index needs. This is part of a wider cleanup alongside similar simplifications elsewhere, such as redundant toString calls and qualified names, and the SQL that runs is unchanged, so no schema version bump or migration is needed. A test should create a fresh database and check that the items table has the columns id, key, data, expire_at and refreshed_count, with refreshed_count defaulting to 0, and that the items_key index exists.